The media message view holders in the chat room no longer build against the shared media base class in chat.media2. The base declares its slots (item type, menu/edit/reply flags, time, bubble, body, menu and unsent views, progress and action views) as open functions, but the holders still override them as properties. The uploading holder also keeps its upload job under an unclearly named type and cancels it through an unclearly named helper. I want every media holder to compile and bind the same views as before, and a finished upload to dispose its job directly.

Right now UploadingMediaViewHolder overrides itemType, showsMenu, canEdit, canReply, progressViews, actionViews, bodyContainer, menuContainer, timeView, bubbleView, unsentContainerView and unsentView as Kotlin properties with getters. The base class now exposes these as open functions: getItemType(), showsMenu(), canEdit(), canReply(), getProgressViews(), getActionViews() and the other get...View() and get...Container() slots. A property cannot override a function, so none of these overrides match anything, and the holder fails to compile. The upload job has a similar problem. It is typed as c_2 and handed to a_2.k when the upload finishes. Those names are unclear and say nothing about what the call does.

I could turn the base back into properties. I would rather not, because the base is shared by the image, video, media-set, album and upload rows. It also chains its defaults through functions, for example getUnsentContainerView() falls back to getUnsentContainer() and getMediaRecyclerView() falls back to getRecyclerView(). Keeping the base as it is and converting each holder's overrides into single-expression function overrides is the smaller, mechanical change.

The conversion must keep the exact return types and bindings. getUnsentView() stays nullable. getProgressViews() still passes frmCancelUpload, extraFrame and customProgressBar in the order ProgressViews takes them. getActionViews() still asserts rightIcon and actionLayout with !!, so a layout missing either one throws as it does today. For the job, I retype uploadJob as an RxJava Disposable and have onUploadFinish() call dispose() on it. That method still hides the cancel frame and swaps onUploadComplete for a no-op first. The job reference is not cleared afterwards. Disposing an already-disposed RxJava Disposable is probably a no-op, so a second finish call should be harmless. The KDoc on onUploadFinish needs to say dispose instead of a_2.k.

The same property-to-function conversion applies to VideoMessageViewHolder, MediaListViewHolder, MediaMessageViewHolder and probably the other media holders. Whatever code assigns uploadJob now has to supply a Disposable, and those call sites still need a look. A test should check that getItemType() returns VIDEO and that showsMenu(), canEdit() and canReply() return true. It should check that getTimeView(), getBubbleView(), getBodyContainer() and getMenuContainer() return messageText, footerLayout, extraLayout and cardView. Finally, it should check that onUploadFinish() sets frmCancelUpload to GONE, leaves onUploadComplete as a callback that does nothing, and disposes the assigned job, with nothing thrown when uploadJob is null.